When the user config dialog is reopened, or a province or stop is reselected and it is the same one as before, the stop and direction spinners end up with duplicate entries. Each spinner should list every choice exactly once, however often the same selection is loaded again.

Right now fetchStopList clears stopList and directionList only when provinceIdCache is not -1 and differs from the new provinceId. fetchDirectionList follows the same rule with stopIdCache and stopId. A repeat of the same id therefore keeps the old entries. The cached rows are then listed again further down, so they are appended on top of what is already there. The "only reset on change" idea is the cause. It assumes a repeat adds nothing, but it does add rows.

My fix is to reset on every call after the first. The check becomes cache != -1 alone, so a repeat now rebuilds the lists from scratch. The first call still skips the reset and keeps whatever the lists start with. The direction reset still adds back the "Чиглэл сонгох" placeholder and sets spinnerDirection to index 0. A test should load Төв, Зуунмод and "Зуунмод - Эрдэнэ". It should wait until the spinners finish layout and then check that the stop and direction counts are exactly 3, not doubled.